Sharing from the web view goes wrong in two ways. Sharing a second time on the same page appends the sharer's mobile and shareId again to the link, so the link carries duplicated query parameters. A failed request also leaves the progress dialog stuck on screen with no message. Repeated shares should produce a clean link, and failures should clear the dialog and tell the user.

When the share-add response returns code "100000", I read shareId from the result and set targetlink to itself plus "?sharerMobile=" with the user's phone and "&shareId=" plus the shareId. Because targetlink is a field that keeps its value between shares, a second share builds on the already-decorated link and the parameters pile up. The simplest fix is to cut targetlink back to the part before "?sharerMobile=", when that marker is present, before appending again. I guard against null too. A URL that carries other query parameters ahead of ours would still end up with a second "?", but that is true today and out of scope here. Storing a separate base link would also work, but it means touching every place targetlink is assigned, so I'm leaving that alone.

Separately, the request callback's onException is empty, so the progress dialog never goes away on a network error. I call dismissProgerssDialog and showCommonErrToast there. A test should share twice and check that the link has exactly one sharerMobile and shareId pair, carrying the latest shareId. It should also force an exception and check that the dialog closes and the toast appears.